When the ID is built from a content URL's timestamp plus one day, the date can be invalid at month or year boundaries. On the 31st it gives "32", and the month and year do not roll over. The generated IDs need a correct next-day date.

Right now the code in ADUrltoId sets the calendar from pegarFecha times 1000 in the lsoc locale. It reads year and month as they are, then takes DAY_OF_MONTH plus 1 as the day. That raw increment ignores month length. The last day of any month becomes a day that doesn't exist, zero-padded into dia2, and the month and year stay on the old values. So 31 December gives day 32 of month 12 in the old year, when it should be 1 January of the next year.

The fix is to move the calendar itself forward one day with Calendar.add on DAY_OF_MONTH before reading any field. Year, month and day then all come from the adjusted date, and Calendar handles month lengths, leap years and year rollover. The later formatting and numero14 stay as they are. A test should pin down the 31 December case (rolls to year+1, month 1, day 1), 28 February in a non-leap year, 29 February in a leap year, and an ordinary mid-month date that must still just get day+1.